When a product is picked for a tara, the wrong data gets stored. The product picker returns its selection with the brand id and name filled in, but the tara reads other fields that are not set, so products end up without their brand. Products picked for a tara should be saved with the right brand and name. The list of products already on the tara should be passed back to the picker correctly so it can mark them, and the tara should open the same product picker panel that the general call screen uses.

Right now, when the picker hands a Visit back, the tara fragment copies visit.kind and visit.city into the new AddressEntry. The picker fills brandId and name, so those two reads come back empty. The same mismatch happens in the other direction: when I build the list of items already on the tara, I set order.kind, which the picker probably ignores when it marks existing selections. The fix is to read brandId into product.kind and name into product.city, and to write item.kind into order.brandId. I am keeping AddressEntry's fields as they are. Renaming them would spread the change across persistence code that I have not checked yet.

CallGeneralFragment is switching to right-panel id 8 for its product picker, and the tara needs to match with setupRightSidebar(8, ...). A test should pick a product with brandId 50 and name "Brand A" and then save the call. It should confirm that call_TaraProduct holds BrandId 50 alongside the chosen location.